The waveform loader's call method is hard to follow because its local variables have cryptic names. There is icount and count for the per-sample heights, maxsize for the larger screen dimension, vsize for the bar image height, and spectrogram and hsspectrogram for the two bitmaps, even though neither is a spectrogram. Anyone touching this code has to work out what each one means. I'd like the names to say what the values are and the comments to match them. The method's behaviour, its return value and what it stores on the owner must stay exactly the same.

Right now call() creates the player first, because that sets owner.duration, and the sample count depends on the duration. It then decodes the image resource and computes icount as duration times 31 times 0.4. It fills count with the blue level of the top row at evenly spaced x positions, going through a temporary q along the way. It also finds maxsize, the larger of the renderer's screen width and height, and picks size as half of the smallest power of two, starting from 2, that is not below that. It scales the waveform to size by 1 into "spectrogram". Then it draws white bars of height h, centred in a vsize-tall (16) bitmap called "hsspectrogram". Finally it recycles the two intermediates, stores the bar image on owner.waveform and returns count. None of these names says what the thing holds. "spectrogram" is plainly wrong, since this is an amplitude strip, not a frequency view.

I'm going to rename without changing any logic. The renames are icount to sampleCount, count to heights, maxsize to screenSize, vsize to barHeight, spectrogram to scaled, hsspectrogram to bars, and qvalue to value. I'll also drop the q temporary and assign straight into heights[i], because it adds nothing. The comments that refer to icount and hsspectrogram have to follow the new names, or they go stale. I thought about pulling the sizing loop or the bar drawing into helpers, but that is a structural change. Clearer names inside the one method are enough here and keep the change easy to review. The owner fields (player, duration, waveform, imageResId) keep their names because other code probably reads them.

The edge cases have to come through unchanged. The integer division i * width / sampleCount still runs in the same order. Centring with barHeight/2-h/2 up to barHeight/2+h/2 still drops a row when h is odd, and a full value still fills all 16 rows. The recycle calls still cover only the decoded waveform and the scaled strip, never the bitmap that is kept. Inlining q is safe because the expression is identical and only its result is stored. Nothing outside this class should need to change, since every rename is local.

A test should pin down behaviour, not names. For a known duration and image, the returned array should have length (int)(duration*31*0.4), with each entry equal to the blue channel divided by 255 at the sampled pixel. owner.waveform should end up size pixels wide and 16 high, with white pixels only in the centred bar rows. Checking it against a few screen sizes, such as one that needs size 1024, would confirm that the sizing is unchanged.